Many view lookups across the app still wrap findViewById in explicit casts such as (TextView), (ImageView), (LinearLayout) and (Button). These casts are redundant, and the IDE and lint flag them as noise. The code should be cleaned up so the lookups read plainly while the behaviour stays exactly the same.

In LeaveWordsAdapter's getView, the ViewHolder fields title, create_time and content are assigned with a (TextView) cast around convertView.findViewById. The neighbouring fields guestbook, noreply, reply and feedback are already assigned without casts, so the holder setup is inconsistent. findViewById is a generic method on View, Activity and Fragment views, and it infers its return type from the assignment target, so the cast adds nothing. Removing it produces the same bytecode-level check at runtime. If the layout id maps to a different view class, the failure is still a ClassCastException at the same line.

I drop only the casts and leave the ids, field types and inflation untouched. The same cleanup belongs in the activities and fragments that set up back_text, backoff, top_nav and similar views. One edge case needs care: when a method is called straight on the result instead of the result being assigned, inference can't pick the type, so a cast must stay there. A compile is the real check, along with a quick run-through of the affected screens.